The main-process check in MyApplication is hard to read. The ActivityManager is held in a one-letter variable, and the lambda parameter that stands for each running process is called `pid`, which clashes with its `.pid` field. I want clearer names and no change in behaviour.

Right now MyApplication gets the ActivityManager into `m` and reads `runningAppProcesses`. It then calls `firstOrNull` with a lambda whose parameter is named `pid`, and compares `pid.pid` with `Process.myPid()` and `pid.processName` with `packageName`. Because the whole process-info object is called `pid`, the lambda reads as if it compared a number's `pid` field, and `m` gives no hint of what it holds. I'll rename them to `activityManager` and `process`. These are local names only, so there are no call sites elsewhere to update.

The logic stays as it is. That covers the `return@firstOrNull` label, the `?.let { true } ?: false` mapping, and the surrounding try that leaves `isMain` false if the lookup throws. `process` now shadows nothing that this code uses, since it is the lowercase lambda name and the pid comes from the `Process` class. A test could pin down that `isMain` is true only when both the pid and the process name match, and false otherwise or on an exception.